The IM login service no longer matches the application class and the IM event center it talks to. It calls methods under names they probably don't provide, so it fails to build. Its service intent also names only an action, with no target package, which newer Android versions reject for service calls. I want the service to build again against the current APIs and to reach the IM service reliably, so that instant-messaging login starts on its own.

Right now `LoginIMService` asks `MaxApplication` for `canLoginIm()`, `isImLoggedIn()` and `getImManager()`, and registers `imEventHandler` through `addHandler` on the IM event center. Nothing else is changing, so my reading is that these names are out of date. The application class and event center probably offer the same things as `checkLogin(Context)`, `isConnected()`, `getChatListener()` and `addListener`. I still need to confirm each signature, and confirm that `getChatListener()` returns a type that can be assigned to `imManager`. The other option would be to add alias methods back onto `MaxApplication`. That spreads two names for one thing, so I'd rather move this one caller onto the current API.

`checkLogin` takes a Context, and I pass the service itself. I should check that it only answers whether IM login is allowed and has no side effect, such as opening a login screen. `scheduleLogin` may run often, so a side effect there would matter. Its guard keeps the same shape: it runs only when the check passes and `loginInProgress` is false. The log line in `launchIMLogin` becomes a connection-state read, which is harmless.

The static `imIntent` carries only the action "qiaoyujiaoyou.max.imservice.action". An implicit intent used to start or bind a service throws on recent Android. Pinning it to the app's own package, "com.brinevo.sns.app", fixes that and keeps the action-based lookup. The package string has to match the real applicationId, or resolution fails quietly.

Worth testing: `imIntent` has the expected package set, `scheduleLogin` does nothing while a login is in progress, and `onCreate` registers the handler with the event center.